The dialogs set their key value (ConfirmDialogFragment's excluida, the code or flag in the other dialogs) through a constructor, yet it stays a public field anyone can reassign later. Each dialog should fix that value at construction, and on re-creation OK should report the tick the list shows.

Today ConfirmDialogFragment has a public, non-final excluida. Its no-arg constructor leaves the field at its default. onSaveInstanceState writes excluida to the bundle, and onCreateDialog reads it back before seeding the estado array. CsvHelpDialog, ConfirmOptionDialog and ExchangeRateDialog follow the same pattern with vengoDeFragment and code. I want these fields final. Then nothing can rewrite them after construction, and the no-arg constructor the framework uses can delegate with this(false) or this(0) so the field is always assigned. A final field cannot be reassigned from the bundle, so the save and restore in ConfirmDialogFragment go away.

The class comment will say that a re-created dialog's list keeps the user's tick, and that OK reports what the list shows. I still need to check that the OK handler reads the list's checked state. If it reads estado, a re-created dialog would send the default instead of the tick on screen. A test should rotate with the box toggled, press OK, and confirm that onExcludeToggled receives the visible state.